The JSON helper class no longer builds against the org.json library we now target. In that library `JSONException` is a checked exception, and calls like `get`, `getJSONObject` and `put` are declared to throw it, so the compiler rejects the helpers and everything that calls them. I want the helpers, and the code built on them, to compile against this library. Converting JSON to maps and lists must behave as before. Errors that can really happen, such as a member that is not an object, must still reach callers instead of being swallowed.

The conversion helpers read values with `object.get(key)` and `array.get(i)`. The writers build results with `new JSONObject()` and `JSONArray.put`, reached through `toJsonObject`, `toJsonArray` and the private `wrap`. `getTypedMap` calls `object.getJSONObject(memberName)`. With a checked `JSONException`, every one of these calls needs either a handler or a throws clause.

I see two kinds of call. In `toList`, `toMap` and `toTypedMap` the reads can't actually fail. The keys come from the object's own `keys()` iterator, and the index runs from 0 to below `array.length()`. A try/catch there would be dead code, and a throws clause would push a pointless checked exception onto every caller. So I switch those reads to `opt`, which returns the same value without declaring anything. `toMap` already skips a null value, so it still does nothing extra for a missing entry. I still need to check that `unwrap` handles `JSONObject.NULL` the way it did before.

The other kind can really fail. `getJSONObject` fails when the member exists but isn't an object, and building output can fail on values the library rejects. For these, declaring `throws JSONException` is the honest choice. So `getTypedMap`, `toJsonObject`, `toJsonArray` and `wrap` declare it. The exception then spreads to callers: `Criterion.toJsonArray`, `toJsonFiltered` and `toJsonArrayFiltered`, `JsonRule.fromJson` and `toJson`, `AttributeMap.fromJsonArray`, and `SyncManager.toJsonMap`. Those get the same treatment, with `opt` where the key is known to exist, as in `AttributeMap`. Any other remaining callers probably need the same change to compile.

Tests should show that `toMap` and `toList` round-trip nested objects and arrays the same as before. `getTypedMap` should return an empty map when the member is absent and throw `JSONException` when the member is present but not an object. `toTypedMap` should still drop values of the wrong type.